After a male user sends a true word, the confirmation dialog appears, but tapping its OK button does nothing to the send button. The button should grey out once the user confirms. The screen also needs to build against the current dialog and action-bar APIs.

Right now the male branch calls CustomDialog.newInstanceWithResponse(8, response) twice. The first instance is shown. The second, which is never shown, gets the CustomDialogListener. So the dialog the user actually taps has no listener. In CustomDialog's type 8 handling, the positive button only calls sendDataToActivity("sendOk") when the listener isn't null, which is why nothing happens on OK. CustomDialog now offers newInstance(type, response) and setListener instead of newInstanceWithResponse and setCustomDialogListener. The action bar needs setTitle instead of setTitleText, which probably changed alongside it.

I'll create a single instance, keep a reference to it, show it, and attach the listener to that same object. The listener is only read when the button is clicked, so setting it after showDialog still works. The female branch (gender 1, type 13) doesn't change. A test should check that confirming the type 8 dialog delivers "sendOk" to the activity and greys out the button.